On the rebate list screen, tapping a filter or pulling to refresh while an earlier load is still pending can let that stale load's rows reach the list, and rows are added to the adapter's data off the main thread. The tests cannot currently recreate that timing, so the regression cannot be pinned down. They need a way to hold pending loads and then check the list before results are delivered.

The activity is being changed to cancel the running RebateListTask before starting a new one, and to append rows to itemArr in onPostExecute rather than in doInBackground. A test has to show both: the first request started in onCreate must still be pending when the filter is tapped, and right after background work finishes, before any results are delivered to the main thread, the ListView's count must still match the adapter's. The support class already has waiting helpers such as waitFor and drainTasks, but nothing can freeze the task queue or stop at the point between background work and delivery.

I rely on execute() using the serial executor. A dummy task that blocks on a latch keeps every later task queued behind it, so the filter tap happens while the first load has not answered. A second dummy task queued afterwards only runs once the earlier tasks' background work is done. Their onPostExecute calls are probably still waiting on the main looper at that point, so the test can check the list's state there. Both waits are capped at 10 seconds, so neither a forgotten release nor a stuck task hangs the test. A timeout in awaitBackgroundWork raises an AssertionError. The holding task treats an interruption like a release and stops waiting.